When a child of the expandable scroll view expands, the view should animate smoothly until that child sits at the top. If the same scroll is requested again while the animation is still running, it restarts, so the motion stutters or never settles. A repeated request for the same target should let the running animation continue.

Today ExpandableScrollView can compute a child's offset through getOffsetTop, which is the drawing-rect top in the view's own coordinates minus the child's top margin. Nothing remembers an animated scroll that is already under way. Callers driven from a pre-draw pass, such as the expanded-child scroll target that pairs the scroll view with a child, probably ask for the same destination again and again. Each call to smoothScrollTo with animationDuration then starts the animation over. My fix is a nullable Integer, pendingScroll, holding the running target. The animated-scroll entry point only starts a new smoothScrollTo when no target is pending or the new y differs. I also want a named getTargetScrollY(child) that for now just returns getOffsetTop, so scroll targets have one place to ask.

The catch is clearing the field. If pendingScroll is never reset to null, a later request to the same y after the animation ends, or after the user scrolls away, would be silently ignored. Whatever drives the animation, probably scrollAnimator or the smooth-scroll completion, has to reset it, and I need to check that. The comparison unboxes the Integer only after the null check, so that case is fine. Tests should cover three things: two calls with the same y start one animation, a different y restarts it, and a call after the field is cleared scrolls again.